Several screens, including the inventory allocation activity, refer to their layout, title-bar icons and toast messages by raw numeric resource IDs instead of named resource references. Those numbers silently break or point at the wrong resource whenever resources are added, removed or regenerated, and nobody reading the code can tell what they mean. The screens should refer to their resources by name, with no change in what users see.

Right now getLayoutId returns a bare integer. The title bar sets its right-2 and right-3 icons from two more literals, and performSearch and the paging callback call showToast with literals too. Judging from the same numbers in sibling activities, these stand for the inventory allocation layout, the filter and more-list mipmaps, the search-hint string and the no-more-data string. Those values are only valid for one particular build of the R class. Any resource change can shift them, so the screen could inflate the wrong layout or show the wrong text, and the compiler would not catch it. The fix is to swap each literal for the matching R.layout, R.mipmap or R.string reference: activity_inventory_allocation, filter, mord_list, search_hint and no_more_data. Defining local constants would keep the same fragility, so I won't do that.

Behaviour must not change. An empty search key still only toasts. On later pages, ResultCode -1 still toasts without rolling back pageIndex, and results are still appended when they are non-null. The other activities need the same treatment, including click-handler case labels that become R.id.img_first_data. Some of them also need an import of com.elneto.esh.R, so I should check whether this file already resolves R. A build check plus a quick pass over each screen's layout, icons and toasts should be enough to confirm it works.